The start screen activity has misleading names. The field that holds the native ad container is called bannerContainer, even though a separate bannerLayout is the static banner. In the permission check, the variable named for read-storage holds the write-storage result and the other way round. Other names carry stray suffixes such as snackbar1, uri2 and requestCodes. Anyone reading the online/offline visibility logic or the permission list is likely to misread it. The names should say what each value really is, and the behaviour of the screen should stay exactly the same.

Right now onCreate looks up R.id.native_ad_container and stores it in a public field named bannerContainer. When the device is online, that container is made VISIBLE and a Facebook NativeAd is loaded into it, while bannerLayout is set to INVISIBLE. When offline, the container is GONE and bannerLayout is VISIBLE. The class comment even says the ad loads "into bannerContainer", so two fields with "banner" in their names play opposite roles. The accessors getNativeAdContainer and setNativeAdContainer already use the correct term, so the field name is the odd one out. I'm renaming it to nativeAdContainer and updating the class comment to match.

The permission check is the rename that matters most. checkMissingPermissions stores the result of a_2.a(this, WRITE_EXTERNAL_STORAGE) in readStoragePermission and the READ_EXTERNAL_STORAGE result in writeStoragePermission1. The following if-blocks do add the right permission strings, because each test uses the variable that holds the matching result. So the current behaviour is correct and only the labels are swapped. That also makes this the easiest place to introduce a real bug. I have to swap the names without swapping any pairing: the WRITE result goes into writeStoragePermission, and its check still adds WRITE_EXTERNAL_STORAGE. The READ result goes into readStoragePermission, and its check still adds READ_EXTERNAL_STORAGE. The order in which entries go into perArray stays WRITE first, then READ.

The other renames are cosmetic but easy to do now. In onBackPressed, snackbar1 becomes snackbar. Its uses (the f view lookup, the o and n fields, h_3 and the p.a().a call) need to follow consistently, and the odd member names themselves stay as they are, since their meaning is unclear to me. In onActivityResult, the parameter requestCodes becomes requestCode. The check against 111 is unchanged, and because it is a parameter name the override signature is unaffected. In openRatingPage, uri2 becomes uri.

I considered leaving the public field name alone and changing only the comment, or making the field private behind the existing accessors. Renaming the field is the smaller, more honest fix. Narrowing its visibility would break direct reads, including the test, and would change more than this cleanup is meant to cover. The field is public, so every direct reference elsewhere has to follow. The test onlineShowsTheAdContainerOfflineTheBanner reads online.bannerContainer and off.bannerContainer, and those reads must switch to nativeAdContainer. The listener classes are described as going through getNativeAdContainer and setNativeAdContainer. Those bodies need updating here, but I should still search the project for any other direct uses of bannerContainer, for example in FacebookNativeAdListener.

The same naming pass is worth doing in nearby classes in the same spirit. In HomeActivity, the TelephonyManager field telenor should become telephonyManager, which frees telenor for the provider constant currently called telenor2. The interstitial field adManager and its showBannerAd and loadBannerAd helpers should use adMobInterstitial names, because they drive an interstitial, not a banner. In SplashDataTask and ExitDataTask, the variable builder becomes path. Any callers of the renamed HomeActivity statics need a look so they compile against the new names.

For tests, the existing visibility test should keep pinning the same values under the new field name. Online, it expects VISIBLE for the container, INVISIBLE for bannerLayout and a non-null nativeAd. Offline, it expects GONE for the container and VISIBLE for the banner. A useful addition is a test for checkMissingPermissions with only one storage permission denied. It would confirm that the matching permission string, and not the other one, ends up requested, which guards the name swap against a mismatched pairing.